The game fragments crash when Android recreates them, for example after process death or a configuration change. Their title is set only through newInstance, and a recreated instance never gets it. A second crash happens when an interstitial ad finishes loading after the fragment has been detached. Recreated screens should keep their title, and a late ad should be dropped quietly.

In ImageSelectorFragment, title is a lateinit String that newInstance writes straight onto the instance. setupView reads it. When the system rebuilds the fragment it calls the no-arg constructor and nothing sets title, so the read throws UninitializedPropertyAccessException. Moving the value into the arguments Bundle fixes this because the framework saves and restores arguments. I could also save title in onSaveInstanceState, but arguments are the standard channel and need less code. I turn title into a read-only getter over requireArguments().getString("title")!!, keeping the same key everywhere. A fragment created without newInstance will still fail, now with a clear missing-arguments error instead of a lateinit one.

Separately, onAdLoaded calls interstitialAd.show(requireActivity()). That throws if the fragment is detached before the ad arrives. Returning early when activity is null skips the ad. That early return also skips the fullScreenContentCallback assignment, which is fine since nothing is shown. The same pattern exists in TranslationGameFragment, WordConstructorFragment, ListeningGameFragment and other fragments, so they need the same treatment. A test should recreate the fragment through a FragmentScenario and check that the title still shows.